Several names in the history and theme storage code say one thing and do another. The history repository calls its DAO field `conversationDb`, the theme DAO's insert method is called `insertHistory`, and the history adapter's view holder is called "Right" but uses the left-bubble layout. Readers keep being misled. Names should match what things actually are, with no change in behaviour.

HistoryRepository takes a HistoryDao, but the constructor field is `conversationDb`. That is probably left over from copying ConversationRepository. The class comment even has to point out the mismatch ("despite the field name"). Every method just forwards to the DAO: getAllNotes, insertNote, deleteAllNotes, deleteNote, deleteById and getLastNote. So renaming the field to `historyDao` is purely mechanical. The field is private, but its name is also the constructor parameter name, which Kotlin callers can pass as a named argument, so this file's external API does change. I'll keep the comment about sharing ConversationRepository's shape and drop only the apology for the name. The comment on getLastNote's non-null return still holds, so it stays.

The same kind of fix goes elsewhere. ThemeDao's insertHistory becomes insertTheme, and ThemeRepository.insertFavourite and its comment follow. Since that method is public, any other callers still need a search. In HistoryAdapter, ConversationViewHolderRight becomes ConversationViewHolderLeft, along with the `is` check in onBindViewHolder, and its disclaimer comment goes. Room does not use the DAO method name for the @Insert, so no schema change should follow. Beyond compiling, the existing behaviour checks are what matter: insert, fetch and delete through the repository still round-trip.